The activity entrance implementation no longer lines up with the code it depends on. The entrance core interface now takes a non-null position provider and allows a null entrance list in `findEntrance`. The A/B-test core, the URL settings and the home page store are reached under different names. The class has to match those current signatures and accessors so the module builds. Loading entrance info must still request the same data, update the home page store the same way on success and on error, and still report no popup entrance when no list is given.

`ActivityEntranceImp` implements `IActivityEntranceCore`. Its `setEntrancePositionProvider` accepts a nullable function type, and `findEntrance` takes a non-null `List<ActivityEntrance>`. Those overrides have to match the interface. The interface now declares a non-null `() -> PointF?` for the provider and a nullable list for `findEntrance`, so both overrides need new parameter types. In `findEntrance` I iterate over `list.orEmpty()`, not `list`. A null list then behaves like an empty one and falls through to the no-match result. That keeps the per-entry `popupDisplay` check and today-first-launch logic as they are.

`loadEntranceInfo` calls `requestActivityAbtestList()` on `IActivityAbtestCore` and reads `UrlSettings.activityEntranceNewUrl`. Both appear to have been renamed, to `requestActivityABtestList()` and `activityEntrance77Url`. I'll switch to the current names. I still need to check that `activityEntrance77Url` points at the same endpoint, so the request itself does not change.

Both store dispatches change from `HomePageStore.dispatch` to `HomePageStore.INSTANCE.dispatch`, the same pattern being applied to `YYStore` elsewhere. The store is probably now a class exposing a singleton field rather than a Kotlin object. I'm keeping both dispatch sites and their logic as they are. The error branch dispatches the empty info itself and then succeeds the Single with it. The map step skips dispatching when the result equals `getEmptyInfo()`, so the store still gets exactly one update per load. I'm not tidying the unbraced `if` in the map step; that is outside this alignment. There is also a behavioural narrowing on the provider setter: callers can no longer clear `pointProvider` by passing null. I need to look for callers that pass null and decide what they should do instead.

A test should pin down two things. First, `findEntrance` with a null list returns no entrance and does not throw. Second, a non-null list still picks an entry whose `popupDisplay` contains the key for the entrance type. For `loadEntranceInfo`, a failing request should dispatch the empty info to `HomePageStore.INSTANCE` exactly once and still emit the empty info as a success. A successful non-empty response should dispatch that list once and return the merged info for the requested entrance type.